The authorization manager relies on a separate class for its authorization entries, and that class's name contains a `$` in the Outer$Inner form, which is unclear. This is awkward to read and can clash with the names the Java compiler generates for nested classes. The entry type belongs inside the manager as a proper nested type. The way hosts, URLs and regex patterns are matched against a request, and the lookup that returns an expiry time, must stay exactly as they are. Other code in the project that builds or casts these entries should work against the nested type.

Right now the manager declares its built-in entries as an array of `AuthrizeManger$AuthrizationInfo`: the dev-server address, whose rights depend on `Global.isDevBuild()`, plus two vendor hosts with `Long.MAX_VALUE`. The lookup walks `runtimeInfos`, then `extraInfos`, then that array. It casts each element to the `$`-named type, calls `matches(url, targetHost)`, and returns `expireTime` on the first hit, or 0L if nothing matches. The entry type is a separate top-level class. Its name copies the binary-name pattern that javac uses for nested classes, so a real nested class here could collide with it, and anyone reading the code has to guess what the dollar sign means.

I want to make it a static nested class of the manager, so the outer class and the entry type sit together. A static nested class needs no outer instance, and package-private visibility is enough for callers in the same package. That is better than renaming it to some other top-level name, because the entries only make sense together with the manager's `TYPE_HOST`, `TYPE_URL` and `TYPE_REGEX` constants. The nested class keeps the fields `type`, `value`, `pattern` and `expireTime`. It keeps a no-arg constructor, which other code probably uses to fill fields directly; I still need to check that. The three-argument constructor compiles a `Pattern` only when the type is `TYPE_REGEX`. I also add the `java.util.regex.Pattern` import.

The matching logic has to stay the same. For `TYPE_HOST`, a value that starts with "*" matches any host ending in the rest of the value. Any other value must equal the host exactly, with a null check on the host. `TYPE_URL` needs the URL to equal the value exactly. Everything else goes through `pattern.matcher(url).matches()`, which is a full match and not a find. The wildcard branch calls `host.endsWith` without a null check. In this lookup that is fine, because the caller only gets there after `TextUtils.isEmpty(host)` fails and the host has been lowercased. Any other caller of `matches` still needs a look.

Beyond this class, the old standalone class has to go, and every place that builds or casts to the old name has to move to `AuthrizeManger.AuthrizationInfo`. That probably includes the code that fills `runtimeInfos` and `extraInfos`. If I miss one, the build breaks in an obvious way, or two parallel types end up in use.

Tests should pin down the following. An exact host matches, and a wildcard such as "*.vendor.example" matches a subdomain. A `TYPE_URL` entry matches only the identical URL. A regex entry needs the whole URL to match. The dev-server address returns 0L when `isDevBuild()` is false. The lookup order is kept, so a runtime entry for the same host wins over a built-in one and its expiry time is the one returned.